The register write button misbehaves while the device is streaming. Before the write, it only clears errors instead of actually pausing measurement. Afterwards it reboots the device instead of just resuming. The command area also shows the port name, not the commands that were sent. A write during streaming should pause measurement, resume it afterwards, and show the command log.

In WriteButtonListener, when editor.device.isStreaming() is true, the handler calls clearErrors() up front. It then calls reboot() on each of its three exits: no selected memory setting, a null result from readTimings, and the normal end after the try block. Neither call matches the intent in RegisterSetupPanel's comments, which is to suspend and resume streaming. The one before the write does not stop the stream. The ones after restart the whole device rather than the measurement. The commandArea is also filled from getPortName(), which is not the command text the panels mean to display.

I'll swap these for stopMeasurement(), restartMeasurement() and getCommandLog() on the device. I'm keeping the streaming flag and all three exit points as they are. The same pattern appears in ReadButtonListener, RegisterPanel and RegisterSetupPanel, and they change together so every pause/resume pair matches. A test should cover each exit while streaming. It should check that stopMeasurement comes first, that restartMeasurement runs exactly once even on the null-setting and failed-write paths, and that nothing is called when the device is not streaming.